On the main shooting screen, three things are off. Tapping the watermark on the live preview does nothing, although users expect it to open the watermark editor just as the "水印" button does. When the active watermark uses the smart-recognized store name, the store details saved on the store-visit page never show on the preview. The preview is not fitted to the chosen aspect ratio inside the area between the top and bottom bars. It should fill the area's width, or shrink to the area's height when a tall ratio such as 9:16 would not fit.

Today `onCaptured` in ShootMainActivity is empty. The tap on the preview watermark does arrive there, with the model in `any` and a `layoutId`, and then nothing happens. My plan is to cast `any` to `BaseWaterModel`, return if the cast fails, and open `WaterEditor(this, model, layoutId).showDialog()`. That matches what the "水印" button does. `setupViewport` only calls `bindTextureGroup` and then refreshes the watermark, so the preview keeps whatever size it had. `CameraLayoutHelper.layoutPreview` is being reworked to size both the GL view and the texture group from the parent area. It uses the area's width and falls back to the area's height when the ratio's height would not fit. So I call it with `binding.textureGroup` and `CameraConfig.previewRatio` before the bind. BasicsPhotoMainActivity gets the same call once its area has been measured.

For the store card, I add `showStoreCard()`. It reads `watermarkHelp.getWaterData()` and returns if that is null. Otherwise it passes `binding.includeStore` to `WaterCardUtils.bindRecognizeInfo`, gated by `WatermarkUtils.isStoreNameCard(model)`. I run it at the end of `refreshWatermark()`, so every watermark change updates the card. In `onResume`, if `waterChanged` is false, `refreshWatermark` is skipped. The user may have just come back from the store-visit page with new data, so that `else` branch also has to call `showStoreCard()`. Both paths then leave the card current without a second full watermark render.

Edge cases: a null model skips the card update entirely. Whether a stale card is hidden in that case depends on `bindRecognizeInfo`, and that needs a look. In `layoutPreview`, an area that is not yet measured (width 0) falls back to `widthOf(view)`. Tests should check these points. Tapping the preview watermark opens the editor with the right `layoutId`. Returning from the store page shows the store info only when the template has the smart store name. A 9:16 ratio fits inside the bar area with its width narrowed proportionally.